EntryRenderer is still declared as an EntryFactory, the old entry-producing contract. That no longer fits the publisher pipeline it now has to plug into. It needs to be usable as a transform over publisher values, so callers can attach it wherever a publisher transform is expected.

EntryRenderer today implements unnamed.EntryFactory. Its class comment says it caches one label and one indicator per slot, so repeated convert calls reuse the same components, and it links binders at most once per slot. The renderer already works like a value conversion: it takes a slot's data and hands back cached components. The portal.publishers package, which it already uses for Publisher, Cell and AttributePublisher, has a Transform contract for exactly this. So the right fix is to make EntryRenderer implement Transform rather than add an adapter class wrapping the factory. This also drops the EntryFactory import.

I still need to check that the existing convert method matches Transform's signature. Any sites that pass EntryRenderer where an EntryFactory is expected have to be updated too. The caching maps (labelCache, componentCache, activeViews) stay as they are. A test should pin down that calling convert twice for the same slot returns the same label and indicator, and that the binder is linked only once.